The team ranking screen does not compile against the current shared pieces. The empty-state binding no longer offers the old text view reference, and category tabs no longer expose the old display property. Both ranking screens need to build again and still show the empty message and tab labels correctly.

Right now TeamRankingFragment sets the empty message through emptyBinding.emptyText. It fills each tab's tvName in the categories list from CategoryTab.name. The shared empty-state layout probably now names its text view tvContent, and CategoryTab probably now carries its display text as label. So both references break, and the same breakage hits PlayerRankingFragment, which uses the identical tab setup and empty binding. The direct fix is to point at tvContent and label. I prefer that over adding aliases in the layout or the data class, because aliases would leave two names for the same thing.

PlayerRankingFragment also needs its player rows switched to the item_team_ranking layout with ItemTeamRankingBinding. That binding still has to provide tvRank and tvName. I should also check that tvContent exists wherever emptyBinding is included. A check should confirm that both screens show the right empty string and tab labels, and that selecting a tab still works.